The data binding mapper builds `header_element_row` and `metadata_websites_element_row` bindings through two separate generated implementation classes under `com.dalsatix.databinding`, each constructed with a null component. Both layouts are just a single text row. They should go through one shared, project-owned binding that still tells the two layouts apart. That removes duplicated binding code and the dependency on those generated classes.

Right now the mapper's switch validates the layout tag for `header_element_row` and `metadata_websites_element_row` and then returns `HeaderElementRowBindingImpl(null, view)` or `MetadataWebsitesElementRowBindingImpl(null, view)`. Both rows are a single text view, so I want a single binding type in `app.databinding`, alongside the other bindings the mapper already imports. I'll construct it from the view plus an integer that identifies the layout: 0 for the header row and 1 for the websites row (case 82). I'm not collapsing the two into one constructor call with no discriminator, because the layouts probably differ in which fields they bind or how they set them. Keeping the integer lets the binding branch on that while sharing the view lookup. I'll leave a short comment at the header case noting that the class is shared and which value each layout passes, so nobody reuses a value by mistake.

The tag checks stay exactly as they are, so an invalid tag still throws `IllegalArgumentException` with the same message. The new binding class has to exist with a `(View, int)` constructor and the import has to be added. The two old Impl classes probably need removing or at least checking that nothing else references them. A test should inflate both layouts through the mapper and confirm each gets the shared binding with the correct variant and a bound text view, plus that a wrong tag still throws.